The code that registers composable item content goes straight to Compose's internal composableLambdaInstance and ComposableLambda API, which is not meant as stable public surface. Make this file build its content lambdas through the project's shared lambda wrapper, as neighbouring call sites do, so they stay consistent.

Right now ActionFunction1 imports androidx.compose.runtime.internal.ComposableLambda under the alias b_2, and it imports composableLambdaInstance. It builds the item content by calling composableLambdaInstance(1662233748, true, content), where content is a CampaignSectionContent. The alias is never used; only the factory call is. Some other call sites in the project are being moved to i0.b_2, which takes its arguments in the order tracked flag, then key. Keeping one file on the internal API would leave two paths for the same operation.

I will swap both imports for i0.b_2 and build the item with b_2(true, 1662233748, content). The argument order is the risky part: passing the key first would not compile, or would mix up the flag and the key. The key 1662233748 and tracked=true have to stay the same, so that composition identity does not change. A test should check that builder.item gets a lambda with key 1662233748 that is tracked.